The body-info entry dialog builds two number pickers, one for the whole-number part of the value and one for the tenths digit. They are held in locals named `np_` and `np2`, and those names say nothing about which picker is which. Anyone reading or changing the setup, the min/max ranges or the listeners has to trace the view IDs to tell them apart. The dialog should read clearly, with each picker's role obvious where it is used. This is purely a readability cleanup: the dialog's behavior must stay exactly the same.

Right now the dialog splits the incoming value into `mIntegerPart`, the floor, and `mDecimalPart`, the remainder. It looks up `R.id.show_number_picker` into `np_` and gives it the range `MIN_BODYINFO` to `MAX_BODYINFO`. It looks up `R.id.show_number_picker2` into `np2` and gives it the range 0 to 9, with rounding so that a stored 0.39999 shows as 4. Each picker gets its own anonymous `OnValueChangeListener`. The trailing underscore in `np_` and the digit in `np2` are unclear names. Since the two pickers are configured almost the same way, a glance doesn't show which one holds the integer and which holds the tenths.

I'll rename the locals to `integerPicker` and `decimalPicker`, matching the `mIntegerPart` and `mDecimalPart` fields they feed. That ties each picker to its state. I thought about also renaming the layout IDs `show_number_picker` and `show_number_picker2`. They are just as vague, but renaming them means touching the layout XML and any other references to them. I'd rather keep this to the one file and leave the IDs alone. I'm also not pulling the repeated setup into a helper. The two pickers differ in ranges, focusability and listener logic, so a helper would hide more than it saves.

Nothing about behavior should change. The min/max values, `setFocusable(false)` on the decimal picker, `FOCUS_BLOCK_DESCENDANTS` on both, the rounding of `mDecimalPart * 10`, and the listener bodies all stay as they are. The names are method-local, so nothing else in the project refers to them. I still need to check that no later code in the same method uses `np_` or `np2`, because every use has to be renamed. No test is needed for a local rename. Any existing check that the dialog shows 65.4 as 65 and 4 should pass unchanged.